Across the app and its tests, shared-preferences lookups pass a bare 0 as the access mode. Readers have to know that 0 means private access. Every such call, including the date picker's write of the chosen date, should state the private mode by its named Android constant, so the intent is obvious.

In DatePickerFragment, onDateSet opens the app's preferences file, named by R.string.prefs, with a literal 0. It then stores "datemapa" as month+1, day and year joined by colons. The literal works because it equals Context.MODE_PRIVATE. The problem is only readability, and the same magic number shows up in every activity, the chat adapter and the test helpers. I replace it with the named constant and leave behaviour unchanged. The stored key and format stay exactly as they are.

A DialogFragment is not a Context, so the bare MODE_PRIVATE that activities inherit is not in scope here. I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. TimePickerFragment needs the same treatment. Activities can use the unqualified name. The test files also need the import where they don't already have it. Existing tests should pass untouched, because the mode value does not change.